The view-id lookups in this fragment, and in several sibling fragments and activities, still go through the `IdRes2` holder in `app.resources3`. The rest of the resource access is expected to use a single, consistent id class, `IdRes`. Every id reference here should move to `IdRes`: the refresh layout, recycler view and placeholder lookups, the sticky date header, and the item-click branches for like, share, block popup, profile, video play, topic and the last action. Behaviour must not change. Mixing the two holders across the codebase is confusing and gets in the way of cleaning up the old one.

Right now `PostIndexCollectionFragment` imports `app.resources3.IdRes2`. It reads every view id through it: `rb`, `pj` and `rc` in `findViews`, `ka` in the sticky header group view, and `ob`, `o2`, `fw`, `fs`, `fr`, `fc`, `iz`, `o0` and `g62` in the child-click handler. The same pattern appears in `QAdH5LandPageActivity`, `PersonalPostCollectionFragment` and `InfoZoneCollectionFragmentNew`. Those use more readable field names such as `refresh_layout` or `like_layout`, but also go through `IdRes2`. The aim is to point all of these at `IdRes` in the same package, so one id holder serves the module.

The fix is a straight rename of the import and of every qualified reference. The field names stay exactly as they are. I am not swapping the short names like `rb` or `g62` for descriptive ones, even though the sibling files suggest that style exists. Doing that would mean working out which layout id each short name maps to, and that is a separate, riskier step. Keeping the names means `IdRes` must expose the same fields with the same values that `IdRes2` does today. I still need to check that `IdRes` really declares `rb`, `pj`, `rc`, `ka`, `ob`, `o2`, `fw`, `fs`, `fr`, `fc`, `iz`, `o0` and `g62`. Probably the compiler will flag any gaps.

I also considered a static import or an alias, but Java has no import aliasing. A wildcard would only hide the reference. Explicit `IdRes.x` keeps the code greppable, which matters when the old class is later removed.

The condition structure in the click handler has to stay untouched. The login check before a like stays, and an already-liked post is not unliked. The block popup still only shows when `getViewByPosition` returns a non-null anchor for `fw`. The three-way `fs`/`fr`/`fc` branch still opens `TemplateSliceActivity`. One subtle point: these ids are compared with `==` against `view.getId()`. That comparison only behaves the same if the `IdRes` values equal the real inflated ids, just as `IdRes2` did. If the two classes diverge in value rather than just in name, clicks would silently fall through with no error. That is worth confirming in the definitions.

Beyond this file, every other user of `IdRes2` has to move too. That includes the landing-page activity and the two other collection fragments, plus whatever else imports it. Otherwise the old class can't be retired. The other `app.resources3` imports, `LayoutRes` and `StringRes2`, stay as they are, since only the id holder is in scope here.

For testing, a compile check covers the missing-field risk. A behavioural test should inflate the fragment and assert that `findViews` finds a non-null refresh layout, recycler view and placeholder. It should then simulate child clicks on the like, share, block and video ids and check that each reaches its branch. One case is a like while logged out, which should route to login instead of `likePost`. Another is a block click where no anchor view is found, which should show nothing.